The video element in the billboard ad no longer fits the shared element framework that the image, icon and web elements now use. It still extends the old base class and relies on lifecycle hooks, callback names, animation helpers, player view setters and notifier calls that the rest of the billboard has dropped or renamed. As a result it no longer builds against them. Video should go through the same lifecycle as every other element: appear, disappear, pause and resume, mute toggles, orientation changes and show failures. Playback errors and progress should reach the element, and the placeholder should clear once the first frame renders.

Right now VideoElement extends the generic BillboardElement<BillboardPlayerView>. It injects itself by casting component to BillboardComponent and hooks mute changes through mutationNotifier.register with a VideoMutationCallback. Its lifecycle overrides are updateConstraints, onStop, getSize() and onAppear. It animates through AnimationRunner.animate and reports a missing player through onError. The sibling elements have moved to AdElement with applyConstraints, appearWith, onDisappear, runAnimations and onShowFailure, and their relay registrations now use subscribe. The video element is the one left behind, so it has to be brought onto the same contract.

I'll switch the base to AdElement and type appearAnimations as List<Animation>. The old component casts give way to the billboardComponent accessor. The mute hook becomes mutationNotifier.subscribe(adId, MuteToggleAction(this)), which matches the subscribe calls the icon and web elements now make. Subscribing still needs mutationNotifier, which inject sets, so the order inside init stays inject, then register, then subscribe. getSize() becomes an overridden size property that returns mediaSize. The log tags come in through LogTags imports so the warnings in onPause and onResume keep their tags.

Orientation handling keeps its shape, and only the resize mode follows the device. The landscape branch reads mediaSize.landscape instead of landscape2, and the value goes through setResizeMode rather than a property assignment. The player view is configured the same way, using setKeepContentOnPlayerReset, setShutterBackgroundColor and setPlaceholder in place of direct assignments and the PlaceholderUtils binding. keepShutterOnVideoRender is still assigned directly. Player state checks compare against PlayerState2. Whether every PlayerState2 value matches the old enum one for one still needs a look.

Listener wiring is the part that changes behavior and not just names. VideoListeners now exposes exception and progressChange instead of pause and timeChange, so PauseAdAction goes away. PlaybackErrorAction goes on exception and ProgressUpdateAction goes on progressChange, which means playback errors now reach the element directly. BillboardPlayer now takes a third argument, and I pass an empty arrayListOf() because this element has nothing extra to attach there. The FirstFrameCallback gives way to a lambda on player.listeners.firstFrameRender that calls removePlaceholder(). That lambda is added after the view settings, so the placeholder is already set before it can be cleared.

The edge cases mostly sit in appear. appearWith still calls onAppeared whenever a player exists, even if prepare is unavailable and the media never loads, and then it starts runAnimations on the view. When there is no player it reports through onShowFailure and does not call onAppeared, the same way the web element handles a missing view. onDisappear only stops the ExoPlayer and keeps the instance, so a later appear can prepare it again and release stays the real teardown. Other files that construct VideoElement or pass it animations will probably need to be updated to the new Animation type.

Tests should check several things. A mute relay event for the adId should reach the video through the subscription. The first rendered frame should remove the placeholder. Landscape and portrait should pick their own resize modes. A player exception should go through PlaybackErrorAction. Appearing without a player should produce a show failure and no appeared callback. Disappearing should stop the player but not release it.